The Tien len handlers for packets 50 and 53 call the value they receive a "seat", but the server sends a player id. The instant-win (tới trắng) record now carries that value as a player id. The handlers should use it as one, so the code builds and reads correctly.

Today `handleData(seat, cards)` does several things. It clears `busy` and `locked`, resets the board, and shows the cards unless the value is -1. `handleTransfer` closes the dialog, resets the board, and shows the winner's cards when they are not null. It then writes "Tới trắng" beside that player and marks every `Player3`: `gender` 4 if its `level` equals the value, 3 otherwise. The dispatcher in `vm` reads this value as an int and now stores it in the hand state's `playerId`. The value is compared against `p.level`, so it is an id, not a seat index. The old `state.seat` field no longer matches the record, so this file has to follow.

I could convert the id to a seat index here. But `BoardModel.onPlay` takes a `playerId` and maps it with `indexOfSeat` itself. So `showCards` and `showSeatText` probably expect an id too, though that still needs a look.

The change is therefore a rename of the parameter, the field reads, and the comment. The -1 "no data" sentinel stays. Null cards still skip `showCards`, but the text and the marking still happen.

Tests should pin down three things. `handleData(-1, null)` resets without showing cards. `handleTransfer` gives `gender` 4 only to the player whose `level` equals `playerId`. Null cards still produce the text and the markings.